MigLayoutInitializer no longer compiles because the widget utility it relies on for display scaling has moved packages and changed its API. The layout initializer has to keep setting MigLayout's horizontal and vertical scale factors from the current UI scale, including when it runs again after font size changes.

Right now initLayout imports ScaleUtils from com.jalsalor.widgets.util and calls its calcScaleFactor, casts the result to float, and passes it to PlatformDefaults.setHorizontalScaleFactor and setVerticalScaleFactor. Across the codebase the scaling helpers are being reorganised. Another panel is switching its ScaleUtils calls from the overloaded scale to scalePoint and scaleDimension. So this file needs to use the ScaleUtils in com.nokia.widgets.util, whose accessor is getScaleFactor.

I only need to change the import and that one call. The float cast and both PlatformDefaults setters stay as they are. The doc comment says this runs again after font size changes, so getScaleFactor probably has to return the current value rather than a cached startup value. I still need to check that in the new class. A test should confirm that after initLayout, PlatformDefaults reports matching horizontal and vertical scale factors equal to the ScaleUtils value, including after a font-size change.